The inner manager's method names don't say what they do: the wrapper's stopService calls fetchDevices, and bindWindowAll calls syncDevices, even though those methods stop the service and bind all windows. Callers and maintainers are misled. The inner names should match the service operations they forward to.

In USmartDeviceManager, stopService calls mSmartDeviceManager.fetchDevices. That method actually forwards to service.stopService, and the local map is cleared only when the result is RET_USDK_OK. bindWindowAll calls syncDevices, which forwards to service.bindWindowAll and passes only the result code on. The behaviour is correct. The names in SmartManager are the problem: anyone reading the wrapper would think it fetches or syncs devices. The fix is to rename the SmartManager methods so they mirror the service calls, and to update the calls and comments here to match. I'd rather do that than just add comments, because the same mismatch runs through SmartDevice, SearchManager and the init and getLocalKey parameters too, so they all get renamed together.

Nothing in this file changes at runtime. The map clearing stays conditional on RET_USDK_OK, and the null-callback guard stays. Any other callers of fetchDevices or syncDevices still need a look, because the old names will no longer compile. A test should check that stopService clears the map only on RET_USDK_OK, and that bindWindowAll passes the result code through unchanged.